A saved profile whose "CAMERAS" array holds fewer entries than the app expects loads with a partial camera list, for example two cameras instead of four. Screens that index any of the four camera slots can then fail. Every loaded profile should always have the full set of cameras, with the missing ones left empty.

When the configuration is read from JSON, cameraConfigurations is replaced with a new ArrayList before "CAMERAS" is read. The loop then runs up to NUM_CAMS, so a short array probably throws a JSONException partway through. That is caught and printed, and the list stays short. The existing comment even describes the result: two entries give two cameras, not four. Callers that assume slots 0 to 3, such as a detail screen with a fourth-camera radio button, can then go out of bounds.

I could guard the loop against the array length, but that only covers the short-array case. Padding after the try/catch is better. A while loop adds empty CameraConfiguration objects until the size reaches NUM_CAMS, so it also covers a missing "CAMERAS" key or an earlier parse failure. I'll update the comment to match. A test should store a profile with one camera, open it in the detail screen, and select and edit camera 4 without a crash.